When the simulation runs in normal (non-immediate) mode with a maximum CPU load below 100, the CPU-load throttle probably never engages, because the round counter only advances in immediate mode. Normal mode should honour its configured CPU load limit the same way.

In the normal-mode branch of TimeManagerThread's loop, the throttle condition checks that the tick is not forced, the simulation has started, normalModeMaxCpuLoad is below 100, and rnd is at least checkCpuLoadAfterRounds. The existing comment admits that rnd is only incremented in immediate mode. So this branch only fires if immediate mode already pushed the counter to the threshold, and probably never fires at all in a run that stays in normal mode. When it does fire it resets rnd to 0 and calls loadShell.waitForDesiredLoad(normalModeMaxCpuLoad), and afterwards nothing in normal mode raises the counter again.

I'll increment rnd with a pre-increment as the last term of the condition. Short-circuit evaluation then means only non-forced rounds of a started simulation with a limit below 100 are counted, which matches the comment I'm writing. I'm keeping one shared counter rather than adding a separate one. A test should run normal mode with a load limit below 100. It should check that waitForDesiredLoad is called once every checkCpuLoadAfterRounds non-forced rounds, and that forced ticks neither count toward the threshold nor trigger the call.